Several activities and adapters carry redundant local variables that only copy or rename a value already in scope, such as a response string, a picture JSON string or a grid position. This clutters the code. The copies should go so readers follow one name per value, with behaviour unchanged.

In checkRequestData the parameter responses is copied into a local msg, and msg is then compared against "2" for no network and "3" for no data. The copy adds nothing, because Strings are immutable and responses is never reassigned, so I compare responses directly. Both branches, the visibility changes and the false returns stay as they are. The same pattern shows up elsewhere. The picture JSON string is cast to String and then given toString() into a new local before JSONArray parses it. Zsystem_Activity stores the checkAll result in a boolean that is used only once.

In Z_gridview_pics_item_adapter, getView takes p and later copies it into a final int position for the click listener. I rename the parameter itself to position. It is already final, so the listener can still capture it, and the open-pictures call also switches from p to position. Rename carefully there, because a leftover p would not compile. No new behaviour needs a test. Existing flows should still show the no-network and no-data tips, parse the picture lists, and open the tapped index.